EasyNavBinding2 and its sibling binding classes do not line up with the data binding library's API. They override and call members with unclear single-letter names (n, p, k, s, r, androidx.databinding.b, androidx.databinding.library.a) instead of hasPendingBindings, invalidateAll, executeBindings, requestRebind, mapBindings, DataBindingComponent and R.id.dataBinding. The constructor also runs a statement before super(). The bindings should build and behave as standard ViewDataBinding subclasses.

Right now EasyNavBinding2 overrides n(), p() and k() and calls s() and ViewDataBinding.r(). It takes an androidx.databinding.b and tags the root with androidx.databinding.library.a.dataBinding. None of these names match the library's public surface, so the overrides probably don't hook into ViewDataBinding the way they should. I'll rename them to hasPendingBindings, invalidateAll, executeBindings, requestRebind, mapBindings, DataBindingComponent and R.id.dataBinding. I'll also update the comment in invalidateAll that refers to k(). The same renames have to go through TermsBindingImpl, BannerPagerBinding, SignUpBinding, SearchBarBinding, InterstitialBannerBinding and the other bindings, so they all agree with the shared base classes.

The constructor has a second problem. It assigns the mapped Object[] before calling super(), and Java doesn't allow that. I could inline the mapBindings call into every super() argument, but then the views would be mapped once per slot. Instead I'll follow the pattern TermsBindingImpl already uses: the public constructor delegates through this(...) to a private constructor that receives the array. The slot count of 2 and the casts for container (LinearLayout) and RecyclerView stay as they are. A test should check that after construction the root is tagged with the binding and hasPendingBindings() returns true. It should also check that it returns false once executeBindings() clears the flags.